The video progress listener in VideoActivity declares a throwaway local `Times` string in both reporting branches, only to pass it once to `getVideoOnEachOneMinute`. This adds clutter to code that is already hard to follow. It should read more simply and still report exactly when it does today.

The listener reports progress in two cases. One is when `mTotalLength` equals the current position as a string. The other is while `videoView.isPlaying()`, `Currenttime > 0`, and `Currenttime % 60000` is either 0 or under 1000. In both branches it builds `String Times = Currenttime + ""` and passes it straight to `getVideoOnEachOneMinute` along with `mTotalLength`. That local has no other use, and its capitalised name reads like a type or constant. Passing `Currenttime + ""` inline gives the callee the same string and says so more directly. Other files are getting similar tidying, such as `CalculatorFragmentInitial` moving its date pattern to a shared constant.

I'm not touching the conditions, the log messages or the polling comment that follows, so behaviour should not change. A test only needs to confirm that `getVideoOnEachOneMinute` still gets the same position string at the end of the video and near each minute boundary.